Binding setup in OpenPushNoticeFragment looks up its child views through a project helper, ViewBindingHelper.findChildViewById, which takes the id first and the root second. Other binding code in the project uses different helpers for the same job (ViewLookup, ViewFinder), each with its own name and argument order. We want every one of these lookups to go through the standard view-binding library call instead. That way there is one lookup path to trust and maintain, and readers don't have to check each helper's argument order. The missing-view error behaviour must stay exactly as it is now.

Right now the fragment's binding code is a deep ladder of nested null checks. Before each lookup it assigns the next id to missingId, then calls ViewBindingHelper.findChildViewById(id, root) and casts the result to the expected type: ImageView, RoundableLayout, ZXButton or TextView. If a lookup returns null, the ladder stops, and the failure path names missingId. iv_header and tv_title are only checked for presence and are not kept. The comments say each missingId assignment has to come before its lookup, and that the binding's fields are matched by constructor argument position, not by name.

What I need is consistency rather than a bug fix. This file uses ViewBindingHelper, while VersionNoteDialogFragment uses ViewLookup.findChildById, ViewAudioMarksDialog uses ViewFinder.findById, and SearchFunctionAdapter uses ViewLookup.findView. All of them appear to do the same job with id-first parameters. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's version of this lookup, so I'll call it directly, root first and id second. I'm writing the fully qualified name inline instead of adding an import. That keeps the edit limited to the lookup expressions and rules out a name clash in files that may already import something called ViewBindings.

I'm not going to touch the nesting, the missingId bookkeeping, or the casts. Flattening the ladder or restructuring the error handling is tempting, but the comments make clear that the order of assignments and argument positions is load-bearing, so a call-for-call swap is the lowest-risk option. The one real hazard is the reversed argument order. The arguments are a plain integer and a View, so a swap won't compile if I get it wrong. Still, I'll check every call site, including the two presence-only checks on iv_header and tv_title, so that none are left on the old helper.

Before I can rely on the swap, I need to confirm that ViewBindingHelper.findChildViewById really matches the library's semantics. I'm assuming it returns null when the view is absent and searches the subtree under the root. If it ever searched more widely, threw instead of returning null, or treated the root itself differently, behaviour could change. That needs a look in the helper itself. Once all callers in the project, including the files not shown here, are migrated, the old helpers may have no users left. Removing them is worth checking, but only after a project-wide search confirms nothing else uses them. The viewbinding dependency must also be available to every module involved, which is probably already true but should be confirmed.

A test should inflate the layout and check that each bound field is the expected view instance. It should also check that removing any one required id, including iv_header and tv_title, produces the failure naming that exact id. That covers both the argument order and the missingId ordering.